The class list screen misbehaves when requests fail or data is parsed. A failed page load leaves the page counter pointing at the failed page, so the next load-more skips a page. Another request fails silently, leaving the loading indicator spinning with no message. Parsed class data is never displayed.

In queryClassFromServer I set mCurrentPage to the requested page before the call goes out. The error consumer hides loading, shows error_msg_410010 and stops refresh and load, but it never rolls the counter back. A later load-more then asks for page + 1 and skips the page that failed. I restore mCurrentPage to Math.max(1, page - 1) in that handler. The floor of 1 keeps a failed first-page load from leaving the counter at 0. To use page inside the anonymous Consumer, I make the parameter final. I could cache the previous page instead, but deriving it from page is simpler.

The second request's error consumer near line 434 is empty, so the spinner stays up and the user sees nothing. It should hide loading and show the same message. Also, the method that fills classesInfoList from JSON never passes the list to the view. I call classesListView.setListAdapter after the try/catch, so a JSONException still shows whatever parsed. Tests should check the page counter after a failure on page 1 and on page 3, and that both error paths hide loading and show the message.